Reading the typed navigation route from a SavedStateHandle goes through a getter-style function call, while the project leans toward property-style access. The person full-name extension also lives in the UI layer even though it describes data. Both should read naturally for view models, SelectProsAreaViewModel included.

Right now SelectProsAreaViewModel calls savedStateHandle.getNavRoute() and casts the result to SelectProsAreaRoute before it reads receiveReferralAreasOnly. It also imports fullName from core.ui.extensions. I want route access to be a read-only extension property, navRoute, in core.ui.navigation. It takes no arguments, so a property fits better than a get-prefixed function. Once the navigation helper is renamed, every view model that reads a route has to change with it: MessageViewModel, VideoViewModel, PinViewModel, GroupReadOnlyViewModel, UnreportedViewModel, MissionFilterViewModel, MapSearchViewModel, DirectionsViewModel and probably others I still need to check. If any is missed, the build breaks.

The cast stays exactly as it is, so opening this screen with a different route still throws. Only the access syntax changes. For fullName, this file will import it from core.data.extensions. I still need to confirm that the extension really exists there with the same signature. A test should check that the view model picks up receiveReferralAreasOnly from a saved route the same way it did before.